The string-joining helper in the dramerex package is called wt3.b, a name that says nothing about what it does. Every caller, such as the source link labels in ZakatInfoActivity, is harder to read because of it. Give the helper a meaningful name and update all callers.

Today ZakatInfoActivity builds each source link label with wt3.b(new StringBuilder(), source[0], " \u203a"). As the call sites read, the helper takes a StringBuilder, appends the two strings and returns the result as a String. The name wt3.b is unclear. Sibling helpers in the same package, such as sw3 and xx3, have the same problem, and some of them are used in the same files. I am renaming the class to ListTailAndLog and the method to append, so the call reads as what it does.

This is a pure rename, so the arguments, the argument order and the resulting text stay the same, and the link still ends in " \u203a". Every importer of dramerex.wt3 has to move to the new name in the same change or the build breaks. That includes the exporters, Option.toString, ParcelStream, the widget and DuaDatabase, and probably other files too. Renaming the other helpers at the same time is sensible. A small test that checks append returns the two strings joined after any existing builder content would pin down the behaviour.